On the meter real-time screen, when a nav menu code has no matching config entry, the detail groups shift out of line with their pages, so readings show under the wrong tab. Reloading can also leave more than one polling timer running. Each group should stay at its page's index, and only one poll should run.

Right now, for each nav menuCode I look up the matching config with indexOfFirst. When index is negative I add nothing to InverterWebActivity.configDetailDatas. Every later group then slides down one slot, and pages that index configDetailDatas by position read the wrong group. The fix is to add an empty ArrayList in that case, so the list length matches the nav count and positions line up. I prefer that to filtering the nav list, because the nav drives the pages and probably shouldn't change shape. Readings written into an empty group have nowhere to land, which is probably fine, but the writer code still needs a look to confirm it tolerates an empty group. The empty items[0] case still throws, and that stays as it is.

Separately, energyTimer is reassigned on every successful load without cancelling the old one, so repeat loads stack timers that each call loadCloudRealtimeData. I cancel the existing timer before creating the new one. A test should check two things: a nav code with no config keeps the later groups at their indices, and loading twice leaves one active timer.